When a user renames themselves on another phone, the daily report picks up the new nickname, but the main screen's drawer keeps the old one. After the report loads the user, the drawer should show that same current nickname.

Today the daily report test expects the seeded name "用户0013" to appear on the report page. It never checks whether the user object the report fetches goes anywhere beyond that screen. So a nickname changed elsewhere, for example with the backend's nickName property set to "小眠", can show up on the report while the drawer's tv_nick_name keeps showing whatever was stored earlier. I want the report's freshly loaded user to reach the drawer too. Then going back to MainActivity shows the current name without waiting for a separate profile refresh.

The test should set the nickname on the backend before opening the report. It should wait for "小眠" on the report, keep the existing checks for "15分" and "54", and then go back and require the drawer's tv_nick_name text to equal "小眠". The app code that stores the loaded user and updates the drawer still needs a look. The drawer probably has to re-read the stored user when the main screen resumes, not only when it is first created.